The refresh row model overrides its base class through methods named `e`, `j`, `a`, `b` and `h`. Those names are unclear and probably do not line up with the Epoxy model API the project builds against. The row's unbind listener, holder creation, controller registration, mutation tracking and default layout need to go through the library's real method names. The photo, survey and overview models need the same treatment, so every model behaves and reads consistently.

Today `RefreshRandomModel` defines `e(FullSpanHolder)`, which calls super and then fires `onModelUnboundListener_epoxyGeneratedModel`. It also has `j()` returning a new `FullSpanHolder`, `a(EpoxyController)` calling super and then `b(controller)`, and a setter that calls `h()` before storing `clickListener`. Finally, `a()` returns `R.layout.rv_item_refresh_random_model`. The overrides are marked `@Override`, but their names do not say which hook they fill. If the base class exposes the descriptive names, these methods will not override the intended methods, and their `@Override` annotations would stop the class from compiling. So I am renaming each one to the matching library method: `unbind`, `createNewHolder`, `addTo` with `addWithDebugValidation`, `onMutation`, and `getDefaultLayout`. Writing shim methods that forward from the old names would only hide the mismatch. The other models are getting the same renames, so this file should match them.

Behaviour must not move. Super still runs before the unbound listener fires. `addTo` still calls super first and then the validation. The setter still records the mutation before it assigns the field. The layout and its full-span comment stay as they are. The rest of this file still needs a look for other single-letter overrides, such as pre- and post-bind handling or `id`.

A test should check several things:
- the class compiles against the library;
- unbinding invokes the registered unbound listener with this model and the holder;
- setting the click listener after the model is added to a controller triggers the state-changed validation;
- the default layout resolves to the refresh row layout.